The QR join test builds its organization with a join link it writes in itself, a made-up address passed in the create request's settings. The app never makes a link that way: it turns the join link on, and the server makes the link. The test should get its organization and link the same way, so that scanning a real server-made link is what proves a person can join.

Right now JoinViaQrTest posts to /organizations with a settings.invite object that already holds joinLinkEnabled and a fixed joinLink. It then feeds that same fixed string to JoinViaQrActivity as the SCAN_RESULT. So the test only checks that a string we invented round-trips through the server. It never checks a link the server made. The sibling join tests are moving to the app's own path: PATCH /organizations/{id}/settings with only invite.joinLinkEnabled true, then read settings.invite.joinLink from the response. This test should follow the same pattern.

I'll create the organization with just its name. Then I turn the join link on through the settings endpoint, take the returned joinLink, and pass that into the scan result with QR_CODE as the format. I'll keep the check that the activity finishes and that scopeTracker ends up on the new organization's id, because that is what proves the scanned link really maps to Night Cafe. One thing still needs a look: the settings PATCH response has to carry settings.invite.joinLink, and the server should probably reject or ignore a joinLink that a client supplies.